The login fragment still imports SdkManager, CountDownTimer and LoginDao from packages they no longer live in. These classes have moved to new packages as part of a reorganisation, so the fragment no longer compiles. It should point at the current locations so the phone register screen builds and works as before.

This fragment handles phone registration through PhoneRegisterPresenter. It imports SdkManager from com.BrateFen.core, CountDownTimer from com.BrateFen.module.login.widget and LoginDao from com.BrateFen.net.bean. These classes now sit in com.BrateFen.sdk, com.BrateFen.module.login.timer and com.BrateFen.net.dao. RegisterFragment and UnbindPhoneFragment are being pointed at the same locations, and the new tests import from there too. I only need to update the three import lines. The fragment body can stay as it is, provided the moved classes kept the members it uses.

Other files in this reorganisation also rename methods. ClickSpanHelper.setSpans becomes setClickableSpans, and a presenter's destroy becomes unsubscribe. So I still need to check this fragment's body for calls to renamed members, including its presenter teardown and any use of ClickSpanHelper. A plain compile will catch any that remain. The Robolectric tests that push a LoginDao through SdkManager.sendMessage cover the login path that this screen feeds.